The MRTR discount item model only carries amount and package fields. The API also sends each discount's priority, status, English and Thai labels and English and Thai names, and these are dropped today. The screens need them to order, filter and label discounts in both languages, and to track which discount the user picked.

Today MrtrDiscountItem maps its wire fields with @JsonKey. It also holds several @Transient fields for extra-package state: extraDiscountPackageCode, the extra package descriptions and hasExtraPackage. Nothing else in the payload lands in the model, so priority, status and the bilingual label and name strings are lost on parse. There is also no per-item selection flag, so the UI has to track the chosen discount somewhere else.

I'll append the new fields to the end of the constructor, all but `selected` nullable with a null default. That keeps existing positional and named callers compiling, and a response that lacks a key still parses. Priority is an Int and the rest are Strings. Selection is UI state, so it is a @Transient Boolean defaulting to false and is never serialized. A test should parse a sample JSON and check that each key maps to its field. It should also check that a payload missing these keys leaves them null, and that `selected` is never written out.